When an expert request's status is updated, only the activity is sent today. The service request itself never receives the status, sub-status, reasons and costs entered on that screen. Sending that SR update needs the SR's id as well as its number, but expert rows stored by the sync do not keep that id. The stored rows should carry the SR id so the SR can be updated after the activity.

The insertion adapter for ExpertData2 currently writes fifteen columns into ExpertDataString, from activityId through isReceived, and binds them at positions 1 to 15. Nothing persists the SR id that the sync receives with each action. The status screen is going to follow the request-code-4 activity call with an SR update that needs activityItem.srId. So the id has to survive the round trip: set by UpdateService from getActivitySrId, inserted here, and read back by ExpertDataCallable from an activitySRId column. I'm adding activitySRId as the sixteenth column, with a sixteenth placeholder, and binding value.srId at index 16 with bindText, like the other strings. Appending it at the end keeps every existing bind index unchanged.

The table schema itself must gain the activitySRId column. The callable uses getColumnIndexOrThrow, so a missing column would fail. That probably means a schema or version bump and migration, which still needs a look. A null srId should go through bindText the way the other nullable strings do. The sync test should assert that a stored row reads back with the srId it was given, for example "1-SRID1001".